The manage-content screen misbehaves in several ways. When a refresh runs more than once, the earlier broadcast receiver is never unregistered, so receivers pile up. A second search can start while an earlier one is still running, and the stale result may land after the new one. Bulk operations receive the initial and live selections in swapped roles, so the wrong items get added or removed. A product that is rejected because the source is busy or the shelf is full stays reserved, and this blocks later attempts to select it. All four should behave correctly.

Today the delayed-refresh path builds a new RefreshReceiver and registers it whenever the source supplies an intent filter. It overwrites entitlementReceiver without unregistering the old one. The receiver's own comment says it stays registered until onCleared, so each repeated refresh leaves one more live receiver on the application context. Each of those can end loading and cancel the fallback timeout at the wrong moment, and only the last one is ever released. The fix is to unregister the existing receiver before replacing it. I'll update the comment to say it stays registered until onCleared or until a later refresh replaces it.

The search path has the same kind of overwrite. It assigns productLoadTask to a new searchAsync task and never cancels the earlier one. Both tasks deliver to productCallback, so whichever finishes last wins, even if it is the older query. Cancelling the previous task before starting the next one keeps only the latest search alive. I'd rather do that than add a generation counter inside the callback, because the task already supports cancel.

In startBulkOperation the initialSelected snapshot goes to setCurrentKeys and the live selectedKeys goes to setPreviousKeys. The Javadoc describes exactly this, but it is backwards: the snapshot from the first load is the previous state and the user's live selection is the current one. I'll swap the two calls and fix the comment so the repository computes its add/remove diff in the right direction.

addProductToSelection relies on wouldExceedLimit, which puts the key into pendingKeys. When the busy check or the isOverLimit check then turns the product away, the key stays reserved. The comment even documents that behaviour, but it is what leaves stale reservations. I'll add a small helper that removes the key from pendingKeys, and call it on both rejection paths. It must not remove the key when selectedKeys already contains it, because a product that was already selected legitimately keeps its reservation. It also has to cope with selectedKeys holding a null value. The missing-key check runs first, so dtoKey is non-null by the time either rejection path is reached. The addProductToSelection comment changes to say the reservation is released on a busy or over-limit rejection.

Unregistering the old receiver assumes it is still registered when a refresh repeats. If onCleared already unregistered it and a refresh could still run afterwards, unregisterReceiver would throw. That ordering probably cannot occur, but I should check whether onCleared also nulls the field. Cancelling a task that has already completed should be harmless, though I want to confirm that is true of this task type's cancel.

Tests should cover several things. Two consecutive delayed refreshes should leave exactly one registered receiver. A second search should cancel the first task so its result never reaches productCallback. A bulk operation should pass selectedKeys as current and initialSelected as previous. After a busy or over-limit rejection, pendingKeys should no longer contain the key, so a later add can succeed. A key already present in selectedKeys should keep its pending entry after a rejection.